The area picker keeps its recent-areas history in its own separate preference store, apart from the app's shared preferences that the login and IM settings are moving into. Its retry-when-offline check also uses the old connectivity call that the other screens are dropping. The picker should read and write its history through the shared preference store and use the same network-availability check as the other screens.

Today `initData` loads the history JSON with `FileUtils.getSpString(this, historyCacheKey)`. The OK handler writes it back with `FileUtils.putSpString` after swapping in the selected area as the first entry. I'll route both through `BaseApplication.getString(historyCacheKey, "")` and `BaseApplication.putString`, which the login screens already use. The IM `Preferences` and `UserPreferences` are being rebuilt on that store too, so app preferences end up in one place instead of several helpers. With an empty-string default the existing `history != null && isNotEmpty()` guard still covers the missing case. The comment on it still holds: nothing stored means `historyItems` stays empty and the list shows only the local-area entry. The old store probably lives under a different file, so history saved before this may not carry over. The fallback above handles that without a crash.

The empty-layout retry click calls `NetworkUtils.isNetworkConnected()`. The other activities and fragments are switching to `isNetworkAvailable()`, so this one must switch too or it won't compile once the old call goes away. A test should pin three things. A selection saved on OK comes back as history on the next `initData`. A missing key yields just the local entry. Retry triggers `requestData` only when the network is available.